Widget carries alias accessors that only forward to getOriginX and getOriginY, one pair named for the battle screen and another for RiskScene's HUD hit tests. Callers should use the origin accessors directly so the class exposes one name for a widget's origin.

In the battle screen handler, two places set Battle.offsetX and Battle.offsetY from battleArea.getOffsetX() and getOffsetY(). Those are one-line forwards to getOriginX and getOriginY, and getLeft and getTop do the same for RiskScene. Keeping per-caller aliases means readers have to check that each one really forwards unchanged, and new code could pick any of the names. So I am removing all four aliases and switching callers to the origin methods. Behaviour stays the same because the values are identical.

Removing them means every caller must move in the same step or the build breaks. That covers both battle setup paths here, RiskScene's name-label drawing and its HUD hit tests for cachedPanel, itemPanel and padHead, and ItemTest's tap on bufferFull. I should search for any other uses. setLayer is also an alias, but I am leaving it alone. Existing tests such as ItemTest's tap should keep passing without any change to what they check.